The Swing forms still carry the designer's default field names. In the main product configuration frame, the two top-level menus are called jMenu1 and jMenu2, which says nothing about whether a given line touches the File menu or the About menu. The same kind of generic naming shows up elsewhere, such as a numbered checkbox in the add-profile dialog. I want these components to have names that say what they are, so the GUI code reads clearly and is easier to maintain. The menus, their labels and what they do must not change.

Right now the frame's initialization creates a JMenuBar called SetupMenuBox and two JMenu fields, jMenu1 and jMenu2. jMenu1 gets the text "File" and holds jMenuAddDevice and ExitMenuItem. jMenu2 gets the text "About" and holds VersionMenuItem. Both are then added to SetupMenuBox, which is installed with setJMenuBar. Nothing is broken. The trouble is that the numeric names hide what each menu is for, so a reader has to trace the setText calls to learn which is which.

The fix is a pure rename: jMenu1 becomes jMenuFile and jMenu2 becomes jMenuAbout. This follows the pattern already set by jMenuAddDevice and the other jPanel fields. Other names in the frame are unclear too, such as the capitalised SetupMenuBox, ExitMenuItem and VersionMenuItem. Renaming those would make this change bigger, so I keep it to the numbered menus. Those two are the ones that say nothing at all.

Both fields are private, so every reference should be inside this class: the declarations, the constructions, the setText calls, the add calls for menu items, and the two SetupMenuBox.add calls. I have to catch all of them or the file won't compile. It is worth checking whether a GUI designer form file keeps the old variable names. If it does, regenerating the code could bring them back, so that may need updating too. The same cleanup goes along with it in AddProfileJDialog, where jCheckBox1 becomes jCheckBoxHaltOnLeak and its handler method is renamed to match. Other files probably get similar treatment.

Behaviour has to stay exactly the same. The menu texts "File" and "About", the "Version 2.07" item, the item order, and the action listeners that call jMenuAddDeviceActionPerformed, ExitMenuItemActionPerformed and VersionMenuItemActionPerformed all stay as they are. A test could check the frame's menu bar: it should have two menus, titled "File" then "About". File should contain "Add Device ..." and "Exit", and About should contain the version item. A clean compile is the main check that no reference was missed.